The Koin definition objects in the main DI package use the Java-interop form Function2<Scope, DefinitionParameters, T>, and some also explicitly import kotlin.jvm.functions.Function2. They should read as ordinary, idiomatic Kotlin function types, so the DI code stays consistent and easier to maintain.

HistoryDetailInteractorDefinition implements Function2<Scope, DefinitionParameters, HistoryDetailInteractor> and imports kotlin.jvm.functions.Function2 explicitly. Its invoke pulls HistoryDetailRepository and SchedulersProvider from the scope to build the interactor. The JVM-specific supertype works, but it is the interop spelling. The idiomatic form is the Kotlin function type (Scope, DefinitionParameters) -> HistoryDetailInteractor, and that also makes the import unnecessary. Both forms compile to the same interface, so the existing override of invoke, the registration site and the behaviour all stay the same.

I'm making the same change across the sibling definitions and presenter factories so none keep the old form. In HomePresenterFactory I also replace the verbose scope.get(HomeInteractor::class, null, null) with the reified scope.get<HomeInteractor>(). No new test is needed beyond confirming that the module still compiles and that resolving each definition through Koin still yields instances.